After the signaling channel is closed, its single signal-thread executor is never shut down, so the worker thread lingers, and work posted later still runs against a torn-down client. Closing should stop that thread, and anything queued after close should be quietly ignored instead of throwing or running. Separately, calling startCursorChannel when there is no signal client should fail right away through the callback rather than going on. This matters for clean teardown and for predictable callback behaviour.

Right now `executor` comes from `Executors.newSingleThreadExecutor` with `SignalThreadFactory`, and nothing ever shuts it down. The close path uninits `signalClient` and sets it to null, but the signal thread stays alive. If I only add `executor.shutdown()` there, every later `execute` call, such as a server callback arriving late or a caller invoking `startCursorChannel` after close, would hit the default AbortPolicy and throw `RejectedExecutionException` on the caller's thread. That is worse than the current leak.

So I am building the executor by hand as a `ThreadPoolExecutor` with one core thread and one max thread, zero keep-alive, an unbounded `LinkedBlockingQueue` and the same thread factory, which is what the single-thread factory method builds. The difference is a `DiscardPolicy`, so submissions after shutdown are dropped silently. `shutdown()` rather than `shutdownNow()` lets work already queued finish, so responses posted just before close still deliver. The trade-off is that a callback posted after close is never invoked. I accept that for teardown, and I note it in the field's doc. With an unbounded queue, rejection should only happen after shutdown, so discarding should not lose work in normal operation.

For `startCursorChannel`, a null `signalClient`, which probably means the channel is closed or not yet initialised, is reported synchronously through `callback.onFailure` before the feature check. It cannot be posted, because after close the post would be discarded and the caller would never hear back. The doc comment needs updating to say that this case fires at once. Tests should check three things: after close, `execute` does not throw and the task does not run; tasks queued before close still complete; and `startCursorChannel` with no client calls `onFailure` on the calling thread.